The startup task for ArcRecorder stores a new recorder in slot 0 of the objects array and then casts it back out of the array to call initRuntimeSupplierBeans. The other startup tasks are moving to one shared pattern: create the recorder as a typed local, store that local in slot 0, and call the method on the local. This task should follow the same pattern so the generated startup code reads the same everywhere.

Right now deploy_0 builds the beans map and places it in objects[2]. It then writes new ArcRecorder() into objects[0] and calls initRuntimeSupplierBeans((Map) objects[2]) on ((ArcRecorder) objects[0]). The cast is redundant, since we just wrote that instance there. It is also noisier than the shape the other startup tasks are taking, such as the static resources, shutdown, Vert.x core, context propagation and security tasks.

I'll create an ArcRecorder local named recorder, assign it to objects[0], and call initRuntimeSupplierBeans on the local. Behaviour stays the same. The same instance still ends up in slot 0, the call order is unchanged, and the map argument still comes from objects[2] with its Map cast. A test should pin two things: after deploy_0 runs, slot 0 holds an ArcRecorder, and initRuntimeSupplierBeans has received the map containing the proxykey34 and proxykey41 beans.